Several Robolectric tests in the suite (in SearchAndAccountTest and AppStartTest) each carry the same five-step sequence to reach the search tab and run a query: open the tab, idle the looper, type words, fire the search action. The copies are noisy and easy to let drift apart. Each test should state "the user searches for X" in one step, with the behaviour of every test left unchanged.

Today aGuestTappingAResultSongThatIsNotFreeIsAskedToLogIn and aSearchWithTheVideosFilterListsOnlyVideos both start the dashboard and then click R.id.searchFragment and idle the main looper through Shadows. Next they find R.id.searchInput as an EditText, set the words ("Indus" or "Rain") and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. AppStartTest's theSearchTabSearchesTheCatalogue repeats the same sequence. These tests already extend AppStartBase, which holds shared steps like settle(). So the natural place for this is a static helper there that takes the Activity and the words. Taking Activity rather than FragmentActivity lets both the plain Activity and the cast FragmentActivity callers use it. A custom matcher or a JUnit rule would be heavier than the problem needs.

The helper has to keep the exact order: click, idle, type, fire the action. It should not settle afterwards, because callers differ. One settles, one polls with PlaybackTest.until, one runs its own timed idle loop. Folding a wait in would change timing. Once the calls move into the helper, EditorInfo is no longer used in these two test files, so its import goes, and in AppStartTest EditText goes too. Looper and Shadows are probably still used elsewhere and need a check before removal. No new test is needed. The three existing tests passing unchanged is the check that the refactor preserved behaviour.